Dispatching a queued touch to a CompositeTouchArea that was built with its no-argument constructor and never given bounds appears to fail, because its bounds field starts out null. Such an area should be hit-tested safely at dispatch, and the touch should be consumed like any other, so that registering an unconfigured area cannot break dispatch for every listener.

Right now CompositeTouchArea declares its RectBounds field without an initializer. Any instance created through the private no-argument constructor keeps bounds null until something sets it. Hit-testing reads those bounds when TouchHandler.dispatchEvents hands a pending touch to its listeners, so it probably fails on the null. I want the fix in the area itself: give the field an empty RectBounds at declaration. That way every constructor path gets usable bounds. The other choice is null checks at each place bounds is read, which spreads the fix thin and is easy to miss in later code. I still need to confirm that an empty RectBounds acts as a harmless hit-test target, and that no other code treats a null bounds as "not yet laid out".

The existing TouchHandlerTest already queues a touch down after an earlier dispatch and asserts one pending event. I extend that test in three steps. It reaches the no-argument constructor by reflection, since that constructor is private. It adds the instance to handler.listeners and dispatches again. Then it asserts that pendingEvents is empty. The test method has to declare throws Exception because of the reflective calls. This pins down both things I care about: the hit test does not throw, and the queue is drained.